The shared composable singletons for the contextual explore feed screen carry opaque numeric names such as lambda1094134611 and lambdaMinus1157181753. Nobody reading a call site can tell which one is the loading state, the error state or the skeleton list item. They should be renamed by purpose so the screen code is readable and easier to maintain.

ComposableSingletonsContextualExploreFeedScreen holds three @JvmField lambdas. One shows a fullscreen column with a back button whose click does nothing, padded by swimgroupPadding, which is the loading state. Another has the same structure and is the error state. The third is a LazyItemScope item taking an Int that renders SwimGroupSkeleton followed by an xxl VerticalSpacer. Their current names are numeric and say nothing about intent. I'm renaming them to loadingContent, errorContent and skeletonItemContent. Their types, bodies and @JvmField annotations stay exactly the same, so behaviour doesn't change.

I considered inlining the lambdas at their call sites instead. Keeping them as singleton fields is less disruptive and keeps them allocated once, so a pure rename is the smaller, safer step. Because the fields are visible to the module through the internal object, every reference to the old names has to move. That probably includes the screen composable and any previews or tests, and I still need to search for those. A compile is the main check. Any screenshot or UI test covering loading, error and skeleton states should keep passing without changes.